Several screens call dialog and clipboard helpers with explicit casts that add nothing, such as casting the activity to Context or the listener to DialogInterface.OnClickListener. The casts and the imports that exist only for them clutter the code. Remove them without changing behaviour.

In showDeleteDialog, CallDetailActivity passes `(Context) this` and `(DialogInterface.OnClickListener) new CallDetailDeleteListener(this)` to DialogUtils.showSimpleDialog. The activity is already a Context through GoSmsSkinActivity. CallDetailDeleteListener probably already implements OnClickListener, so both casts look redundant. Without them, the Context and DialogInterface imports are used nowhere else in this file, so I drop them too. The same pattern appears in ContactSetPreference, where a null cast to DialogInterface.OnClickListener goes to the same helper, and in ContactOperationListener's call to ActionUtils.copyText, so I clean those up together.

The risk is overload resolution. If showSimpleDialog or copyText has more than one signature, a cast may be what picks the right one. A bare null could also become ambiguous. I still need to check both helpers and confirm the calls resolve to the same methods afterwards. A test should confirm that the project compiles, that the delete-confirmation dialog still appears, and that confirming it still deletes the call log entry.